The feed-ad request type is named FeedAd2. The name is unclear: it reads like a second ad rather than a set of request parameters. Rename it to FeedAdRequest everywhere, with no change in behaviour, so that loader signatures and call sites say what they take.

BatchMediationLoader builds a FeedAd2 through FeedAd2.FeedAdRequestBuilder from the view width, maxCount cast to int, and the id of the first slot. It then hands that object to IMediationFeedLoader.loadFeedAd. The type really is a request, since it extends BaseRequest and is built by a "FeedAdRequestBuilder", but its name hides that. I'm renaming the interface itself rather than adding a FeedAdRequest alias or subtype. An alias would leave two names for one concept, and the builder is already nested inside the interface, so a rename keeps everything in one place.

This is purely a type rename. The builder calls, the first-slot id and the callback wiring stay the same. Every other reference also has to change: SingleMediationLoader, the FeedAdLoader and IMediationFeedLoader signatures, ExtendedFeedParaImpl's implements clause, MeizuFeedAdLoader, FeedAdLoaderImpl, and RankListAdTest. The existing tests compiling and passing, with only the rename in RankListAdTest, is the check. Anything that references the old name by reflection or string, such as keep rules, probably still needs a look.